On the login screen, calling frame selector 14 with an error such as a YailRuntimeError is rejected as a wrong argument. No alert with the error message appears. Calling selector 15 the way events are dispatched (component, component name, event name, argument array) is also rejected, so BackPressed never runs through it. Both entry points should accept their real argument types.

Right now match1 for selector 14 only accepts a Login_Screen and returns -786431 for anything else. Selector 14 is probably the error handler, which receives a Throwable, so any real error is turned away. match4 for selector 15 expects the argument list (Login_Screen, Component, String, String). A dispatch call passes (Component, String, String, Object[]), which looks like the types were shifted by one position. So the second argument fails as soon as a screen and a name string are passed. Even if it got through, the trailing argument array would not. The fix is to make each check match the real signature. I prefer that to loosening the checks to Object, because the argument-position error codes stay meaningful. The Login_Screen passed first still passes because it is a Component. The rest of the frame, meaning apply1, apply4 and the matching checks on other selectors, still needs a look for the same shift.

A test should build a frame method for selector 14, apply it to a YailRuntimeError with message "Bad value", and check that the latest alert dialog shows that message. It should also apply selector 15 to the screen, "Login_Screen", "BackPressed" and an empty array, then expect Boolean.TRUE back and the screen to be finishing.